The JSON model classes, including CacheRecord, mark their fields with annotations of unclear types whose names (`a_2`, `b(a = ...)`) say nothing about their purpose. Nobody can tell from reading them how fields map to JSON keys. They also tie the models to something other than the standard Gson API. I want these models to declare their JSON mapping through plain, recognizable Gson annotations. Every existing key name must stay exactly as it is, so cached and server data keeps parsing.

Each field in CacheRecord carries two annotations from the `com.a.a.a` package. `a_2` is a bare marker. `b` holds the JSON key in an element named `a`. By their use, these act as an "include this field" marker and a "serialized name". I'll switch each pair to Gson's `Expose` and `SerializedName`, keeping the fully qualified form the file already uses. The key strings must carry over character for character. `deviceId` is stored as "deviceID", so the explicit name matters there. A change in any key would leave previously saved cache JSON unreadable for that field. I keep `Expose` on every field rather than dropping it. If the Gson instance only includes exposed fields, which is probably the case, an unmarked field would silently stop being written and read.

The same swap applies to `ServerResponse`, `ServerParam` and `DeviceInfoBean`. In `ServerParamsUtil`, the parse call goes through `getGson().a(...)` with an anonymous `com.a.a.c.a_2` type holder and `.b()`. That becomes `fromJson` with a Gson `TypeToken` and `getType()`, plus the import. `JsonUtils.getGson()` still needs a look to confirm it returns a real Gson instance configured the same way. A test should round-trip a CacheRecord and check the emitted keys, for example "deviceID" and "requestServerParamsTime". It should also parse a stored JSON string from before this change and confirm every field comes back populated.